Several render managers configure the bug-count option's integer bounds by passing the raw strings "min" and "max" as parameter keys. A typo in one of these would quietly leave the option without a bound. These keys should come from one shared definition so every scene configures the option the same way.

In the lightning-and-bugs bottom overlay manager, the bug-count SceneOption gets its title and default value. Then it gets setParameter("min", OPTION_BUGCOUNT_MIN) and setParameter("max", OPTION_BUGCOUNT_MAX). The wallpaper-with-bugs and sky-thunder-with-bugs managers repeat the same literals. Whatever reads these parameters back probably matches on the exact key string. So a misspelled or differently cased key would not fail to compile and would only show up as a missing bound.

I'll use SceneOption.INTEGER_PARAMETER_MIN_KEY and INTEGER_PARAMETER_MAX_KEY, defined on SceneOption itself. That class owns the parameter map, so the constants live next to whatever consumes them. The same cleanup moves sound-event names like "lightningStrike" into Constants. Values and bounds stay as they are. The constants must hold exactly "min" and "max" so that stored options and existing readers keep working. I still need to check that the reading side uses the constants too. A test should confirm that a configured bug-count option reports the expected min and max under those keys.